Device-type checks across the app compare getType() against bare numbers such as 1 and 2. Nobody can tell which kind of device each number means, and that invites mistakes. Every check should state plainly whether it is testing for a Wi-Fi or a BLE device, without changing behaviour.

In VisualizerListener, the beat-handling code sets frequency to 3 by default and drops it to 2 when musicServer.device.getType() == 1. That makes Wi-Fi devices (type 1) get a dark frame every second beat. The literal 1 carries no meaning, and the same bare 1 and 2 checks are spread through LightRgbPage, AddModeActivity, TimePager, MusicMicPage, DeviceModePager and DeviceInfoActivity. Some of them were already half-documented by comments saying "type 1" or "type 2".

I'll compare against named constants on BaseDevice, TYPE_WIFI for 1 and TYPE_BLE for 2, and import BaseDevice here. Putting the constants on the base class rather than making a new enum keeps getType() returning an int, so no caller or stored value has to change. The constants must equal exactly 1 and 2, or the frequency, delays and address matching will silently shift. A test should check those values and that a type-1 device still gets frequency 2 while others keep 3.